The activity request helper class and its JNI bridge contain misspelled and inconsistently cased names. The feedback key constant uses a "Pose_" prefix where the others use "Post_", and parameters are spelled "conetnt" and "ActivetType". These typos make the code harder to read and search. They should be cleaned up without changing the values sent, the call signatures, or how requests behave.

The other request-key constants in ZPActivity are named Post_getAward, Post_exchange and Post_getCode. The feedback key alone is called Pose_Feedback, which is a typo for "Post" and also breaks the lower-camel suffix pattern. I plan to rename it to Post_feedback so it matches the rest. Its string value stays "feedback", so the key handed to kefuThread through setKey does not change. Because the constant is public static final, any other class that refers to Pose_Feedback will stop compiling. Before I rename it I need to search the project for other uses. Java inlines such constants into callers, but the source references still have to be updated.

The parameter renames carry less risk. ActivetType becomes activeType in getAward and exchange, and conetnt becomes content in Feedback and in IAPJni.clickFeedback. Parameter names are not part of a Java method's signature, so native code calling clickFeedback through JNI and existing callers of these methods are unaffected. I am leaving the capitalized method name Feedback alone, because renaming it would change what callers such as clickFeedback must use. That change belongs in a separate, deliberate step. There is no behaviour to test beyond checking that the project compiles and that a feedback request still sends the key "feedback" with the given type and content.